The popup menu in the viewer always uses the selected object's plain context menu. Containers that can create children get no "New" entry there, so users have to hunt for it elsewhere. Plug-ins that build their context menu from the popup situation and the current selection (the service object, for example) are asked the old way, without that information. The plug-in tool bar's context buttons also ignore the selection, so they do not show which commands apply. The popup should lead with a "New" submenu where a container offers one. The tool bar buttons should follow the current selection.

Today buildContextMenuItems picks a target: the first selected details item, or failing that the tree selection's container. It returns null when that target is missing, invalid for its interface version, or has no context menu. Otherwise it maps the target's context menu items one by one through toJMenuItem. Two things are missing. A container's creation menu never reaches the popup. And getContextMenu is called with no arguments, so a plug-in cannot tell a popup from a menu-bar request, nor see which objects are selected. ServiceBO is moving to getContextMenu(boolean isPopup, Enumeration selectedObjects), so the viewer has to ask for menus in that form.

I'll route the request through NewInterfaceVersionHelper.getContextMenu(target, true, getCurrentlySelectedItemsToNotify()). I do not call the new overload directly because the helper is where this class already handles interface-version differences. It should probably fall back to the older call for plug-ins that only implement it, though I still need to check how it dispatches. Calling getContextMenu() directly, as the code does now, would starve the updated plug-ins of the selection.

The result becomes a growable list instead of a fixed array, because its size now depends on two sources. If the target is an SCContainer with a non-empty creation menu, I convert the whole creation menu with toJMenuItem, rename it from STR_POPUP_NEW_ITEM and set its mnemonic from the first character of STR_POPUP_NEW_ITEM_MNEMONIC. Both strings have to exist in the session's resources, or the mnemonic lookup fails. The context items follow. A null separator goes in before the first of them only when "New" is already present, so there is no leading or lone separator. A missing context menu no longer means an empty popup, since "New" alone is still worth showing. Only when both sources are empty do I return null, as before.

For the tool bar, a new private method works out which command ids to enable. With nothing selected in the details pane and an active details container, that container's getEnabledContextCmdIds decides. Otherwise the same target as the popup uses is asked, but only if it is an SCItem3 and valid. The result, possibly null, goes to _mainPanel.enableProviderToolBarButtonsByCommandIdList. I expect null to mean that no context button is enabled, which should be confirmed in the main panel.

The method has to run wherever the selection or the active provider changes. One place is the selection update, next to updateConnectionButtons. The other is the provider switch, right after the provider's menus are installed, because the new provider's tool bar would otherwise keep the previous state.

Tests should pin down the popup layout. A container with creation items gives "New" first, then a separator, then the context items. Without a creation menu there are only the context items and no separator. With a creation menu but no context menu there is "New" alone. With neither there is null. They should also check that the context menu request carries the popup flag and the current selection, and that a details item which is a container gets "New" too. On the tool bar side, they should check that the buttons follow the first selected item when it is an SCItem3, fall back to the details container when nothing is selected in details, and update again after a provider switch.